The time-lapse photography test checks the empty state and the recording-task card, but not whether the task and album texts are actually on screen. The test should also confirm that these texts stay hidden when nothing is recorded and that the task title shows once a recording task exists.

The test builds a view with no recordings. It waits for layoutEmpty to become visible and checks that layoutContent is GONE. It never looks at tvTaskDetails or tvAlbumDetails. Later a PPSGLSurfaceView runs a stream, and the test only checks that tvTaskTitle has non-empty text. Non-empty text does not prove the title is drawn, because a hidden parent can hide it. So both cases need a visibility check, and View.isShown() fits because it looks at the whole ancestor chain, not just the view's own flag.

In the empty case I assert that neither tvTaskDetails nor tvAlbumDetails is shown. These texts probably sit inside sections under layoutContent, so they should hide along with those sections. In the task case I assert that the title is shown. This is a test-only change and the production layout stays as it is. If these assertions fail, the layout nesting still needs a look.